The base activity no longer builds against the libraries and helpers it depends on. Its Cognito session check and logout flow call methods and override callbacks under short, unclear names that the current SDK does not offer, and the handlers lack callbacks the interface now requires. The logging, analytics and snackbar calls also use old names. Every screen inherits from this class, so the app cannot build. It should compile again and behave as before: refreshed tokens are saved, logout returns the user to home, events and their decimal values reach analytics, and snackbars look the same.

Today `checkUserSession` builds an anonymous `AuthenticationHandler` whose overrides are called `a`, `b` and `c`, reads tokens through `userSession.a().c()` and the like, and starts the session fetch with `cognitoUserPool.a().g(authHandler)`. The logout path does the same with `user.m()` followed by `user.g(...)`. What these single-letter names mean is unclear from the code alone. The Cognito SDK exposes `onFailure`, `getAuthenticationDetails` and `onSuccess`, plus `getMFACode` and `authenticationChallenge`, which the interface also requires. So the handlers neither match the interface nor implement it fully, and the class cannot compile.

I will map each call to the SDK's real API by its role. In the session check, the failure callback only logs. The details callback is where the SDK asks for credentials. The success callback receives the `CognitoUserSession` and should store the access token's `jwtToken`, the id token's `jwtToken` and the refresh token's `token` in `encryptedSharedPreferenceHelper`. The pool call becomes `currentUser.getSessionInBackground`, and in logout `signOut` runs before it. After sign-out there is no cached session, so the SDK should come back through `getAuthenticationDetails`, which is where the home intent already starts. That ordering has to stay. I will implement the MFA and challenge callbacks as no-ops in both handlers. Neither flow expects them, and a no-op matches the empty failure and success bodies in the logout handler.

The rest is name drift in our own helpers. `Logger2` now uses `debug`, `error` and `warn` instead of `d`, `e` and `w`. In the Firebase delete thread I will pass the throwable itself to `error`. In the two places that wrap the loading dialog, `warn` gets `e.message`, which can be null, so it needs a look whether `warn` accepts a nullable string. `AnalyticsTracker` names its methods `trackEvent` and `trackEventWithParams`. The latter now takes `eventDecimalParam`, sends each value as a double when it parses, and skips it when it does not. `sendFirebaseEventAndParam` already forwards that map under that name. `LocationActivity` and `LocationFragment` switch their single-param calls to `trackParam`, which suggests `trackEvent` now takes an `AnalyticsEvent`. I will confirm that signature. The tracker also becomes `open` so it can be substituted in tests.

`SnackBarHelper.showSnackbar` is called with named arguments, so its new parameter names (`activity`, `view`, `msg`, `background`, `actionColor`, `textColorRes`) have to be used. Named arguments bind by name, so each value must go to the slot that means the same thing. `type` going to `actionColor` and `backgroundColor` going to `textColorRes` look odd. I will check the helper's body to make sure the snackbar's colours and icon come out unchanged, rather than trusting the names.

I considered keeping thin wrapper methods under the old names to cut churn. That would leave two vocabularies alive and hide the Cognito interface mismatch, which wrappers cannot fix anyway. Renaming at the call sites is cleaner. Other subclasses and helpers probably use the same old names too, and those will need the same treatment.

Tests should pin down three things. A successful session stores all three tokens. Logout calls `signOut` before fetching the session and starts the home intent from `getAuthenticationDetails`. `sendFirebaseEventAndParam` passes its decimal map through to the tracker, and a non-numeric value is dropped rather than crashing. The now-open `AnalyticsTracker` makes the last check easy with a substitute tracker.